The navigation menu item binding no longer matches the navigation link view model. It reads members the model does not have, such as a message provider, a click-event stream, an icon path, an icon description, a style and a title, so the menu link rows cannot build. The binding should read the model's actual link, theme, label, subtitle and icon name, and report clicks through the model's selection callback.

NavItemBinding still expects an older shape of NavigationMenuLinkViewModel. On click it calls messageProvider.get() and emits on clickEvents. During binding it reads menuLink.iconPath, iconDescription, style and title. The Kotlin model instead exposes menuLink, theme, label, subtitle, iconName and a private onSelected callback. Those are Kotlin properties, so Java sees getters, not fields. I will put @JvmField on them and make onSelected public. That way the generated binding can keep its direct field access (label, theme, iconName, subtitle), which fits how the rest of this class is written. Adding accessor calls throughout would be the other option. The click handler will take its message from getUrl(), which the model probably provides, and call onSelected.invoke(message). The icon comes from menuLink.getIconName().

The null guards stay in place: no view model, or a null message, still does nothing. MenuLink's label, subtitle and iconName become non-null and default to empty. This means the icon null check no longer filters out an empty name, and that path needs a look. Tests should cover three things. Binding a model fills the title, subtitle, style and icon description from the label, subtitle, theme and iconName. A click calls onSelected exactly once with the message. A null message calls nothing.